When I edit one custom food and then edit another that has no icon, saving the second gives it the first food's icon. It should save with the default icon the edit screen shows, so icons don't leak between foods.

`iconName` in EditCustomFoodFragment is a static field that is read on save. Right now it is only replaced when the loaded record carries an icon. A food without an icon therefore inherits whatever value the field kept from the last screen, for example "apple" from an earlier edit. Since the field is static, that stale value outlives the fragment instance, and the saved record gets the wrong icon.

My fix is to reset `iconName` to the default "love" in the view setup, just before `CustomFoodLoader` executes. The loader can still override it when the record has an icon, and picking one still replaces it. I'd rather not change the static into an instance field, because other code probably reads `EditCustomFoodFragment.iconName` and that needs a look first. I'll update the field's comment to match. A test should edit a food with the apple icon, then edit an iconless food, and check that the second one saves as "love" while the first keeps "apple".